MainActivity no longer compiles against the shared MVVM base classes. It overrides hooks under outdated names and passes a hard-coded binding variable id, 7. It should compile and keep binding its view model through the generated BR id, so layout bindings survive regeneration.

MainActivity extends MvvmActivity and currently overrides getVariableId() returning the literal 7 and isFeatureEnabled() returning false. Other screens now override getBindingVariable(), so the base class hook is probably getBindingVariable. That leaves MainActivity's overrides pointing at nothing. A raw 7 is fragile anyway: BR ids are generated and can shift whenever a layout variable is added or renamed, so the binding would silently attach to the wrong variable. I'll import com.obdatra.ojllq.BR and return BR.mainViewModel. The toolbar flag hook becomes isToolbarEnabled(), still returning false.

I prefer the BR reference over just renaming and keeping 7, the way MineActivity, ContactUsActivity, HomeFragment and WorkActivity are moving from literals to BR fields. I still need to confirm that activity_main declares a variable named mainViewModel. The check that matters is that the project builds and that MainActivity's layout receives its MainViewModel.